When someone links their badge in the registration dialog of the assets screen and taps the confirm button, the app freezes. The badge lookup runs right on the click and can block the UI for up to about a minute and a half if the server is slow or unreachable. While it waits, the screen cannot respond and the user may think the app has crashed. The button should return at once. The result should arrive when the server answers: a successful link and sync, the connectivity dialog, or the invalid-badge error. The outcomes themselves stay the same.

Today the positive button's click handler does everything inline. It reads the badge number and last name from the dialog fields and calls FMApplication.disableStrictMode(). It builds the linkBadge URL from the server URL, abbreviation, device id, install id and the encoded badge and last name, then opens an HttpURLConnection with a 30000 ms connect timeout and a 60000 ms read timeout. It reads the body line by line, parses it as a JSONObject and sets isBadgeInvalid from optBoolean("error", true). An UnknownHostException sets connectivityProblem, and any other exception is printed and leaves the badge counted as invalid. All of this happens on the thread that delivered the click, which is the UI thread. Relaxing strict mode there only hides the violation, and the worst case is a 90-second freeze.

I want to move the network work onto a background thread. The code already shows that nothing after the request needs to block the click, so I'll start a plain Thread with a Runnable. The HTTP call and parsing happen in run(). Then I post the outcome back with activity.runOnUiThread. That posted part writes BadgeId to the FM_Profile prefs and clears userAssets. It also calls SyncEngine.sync with the delegate that adds a new AssetsFragment, or else shows the connectivity dialog or builds the invalid-badge AlertDialog. Building dialogs and touching fragments has to stay on the UI thread, so the branching can't simply move into the worker. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the existing code almost unchanged and easy to compare.

Both flags are assigned inside run(), so they can't stay local variables in the click handler. Java would reject that because captured locals must be effectively final. I'll make them fields of the anonymous Runnable, starting with isBadgeInvalid true and connectivityProblem false, as now. The inner UI Runnable reads them through the enclosing instance. badgeNumber, lastName, activity and currentFragment are only read, so capturing them should be fine as long as they are final or effectively final. I'll confirm that when compiling. I'll keep the disableStrictMode call. It is probably no longer needed off the main thread, but removing it is a separate question.

Some edge cases remain. The dialog closes on click before the answer arrives. If the activity is finishing or gone when the result comes back, runOnUiThread will still post the work, and showing a dialog could fail. I'm leaving that alone for now, but it is worth a look later. Failure behaviour stays the same: a missing "error" key, a body that isn't a JSON object, or any non-UnknownHost exception still counts as an invalid badge. Repeated taps are not an issue because the dialog dismisses itself.

Tests that click the button and check the result right away will now see nothing. The result lands later through the main looper. ProductsTest needs to drive the worker and the posted task to completion, probably through a settle helper on ShowFixture, before it checks the outcome.

The test should pin down the asynchronous contract. It fills in badge 1001 with a non-matching last name such as Smith and clicks positive. After running a single main-looper task, the latest dialog should still be the registration dialog itself. That shows no error was shown synchronously on the click. After settling, the latest alert should be titled "Error". The test then relaunches registration and runs the existing matching-name path with Rivera, to confirm that a successful link still syncs and shows the assets.